When someone leaves the PDF bookmark list while a bookmark removal or a list load is still running, that background work keeps going and later calls back into a screen that no longer exists. It can then act on a destroyed activity, for example by setting a result or updating a list that has already gone. Work started by the bookmark list should stop reaching the screen once it is closed, so leaving mid-removal is harmless. A regression test should cover this case.

PdfBookmarkListActivity hands loads and removals to a presenter and shows the results through the PdfBookmarkListPresenterView callbacks, finishWithBookmark among them. The activity does not tell the presenter when it is being destroyed. A removal started from a row's actions can therefore finish after the screen is gone, and its callback still lands on the old activity. The presenter probably already has an onDestroy that clears running work and detaches the view; I still need to confirm that it does both.

The fix is to override onDestroy in the activity, call presenter.onDestroy() first, then super.onDestroy(). Tearing down in onDestroy rather than onStop fits a short list screen, because a trip to the background should not cancel a removal the user asked for. The only thing that must not happen is a callback reaching a dead screen. Calling the presenter before super keeps the view valid while it is detached. A comment should record that this keeps both pending loads and removals from outliving the screen.

For the test, the helper that builds the list with a bookmark on page 3 must keep the ActivityController in a lateinit field. The new test can then drive the lifecycle and not just take the activity. The test clicks the row's actionsLayout to start a removal, then immediately calls pause, stop and destroy and idles the looper. It asserts that shadowOf(activity).resultCode is still 0, meaning no late callback set a result on the destroyed activity. The existing tests only change in how the helper builds the activity, so they should behave as before.